The activity screens still cast every findViewById result by hand, for example (EditText) and (ImageButton). The framework method now returns the target type directly, so these casts are redundant. Lint and the IDE flag each one, which buries useful warnings under dozens of identical ones. The icon-choice tracker screen is one of the worst offenders, with many edit fields and about two dozen image buttons. I want the redundant casts gone from this screen and from the other activities. The screens must behave exactly as before: the same views, the same click handling and the same saved data.

In onCreate, after setContentView(R.layout.activity_choiceicontracker), the activity looks up a TextView (number_Tag), a set of EditText fields (NamePlace, latitudePlace, longitudePlace, timePlace, remarkaPlace, picPlace, picName, picNewPlace, TagNum, namePlaceBox, numBaze, NumberTrack, Distance, SpeedLocation, unixTime, TrackEnd, NumberPic) and the image buttons from imageButton through imageButton23. Each lookup carries an explicit cast to the declared type. As the comment in the code says, every button attaches a View.OnClickListener that follows one pattern and differs only in the index it writes into NumberPic.

The casts are noise rather than logic. findViewById is now declared generically, returning a type parameter bounded by View, so when the result is assigned to a field or local of a concrete view type the compiler infers that type. The explicit cast adds nothing and triggers a redundant-cast warning on every line. I still need to confirm the project compiles against an SDK level that provides the generic signature. I probably also need to check the support library version for the AppCompatActivity subclasses, such as PlaceActivity2. If either is too old, removing the casts breaks the build rather than cleaning it up.

I am removing the casts and leaving everything else alone. I considered folding the two dozen near-identical listeners into a loop or a shared handler, since the pattern plainly invites it. That would be a behavioural refactor mixed into a mechanical cleanup, and it would make the change much harder to review. I also considered view binding, which would replace the lookups entirely, but it needs build configuration changes and touches every field. The narrow version keeps each line recognisable, so a reviewer can see at a glance that only the cast went away.

Inference works here because every call is the right-hand side of an assignment to an already-typed target. That includes number_Tag, which is a TextView local. A call used inline, with a method chained on the result, would infer only View and would need a cast or a typed local. I need to scan for that form, but I don't expect it in this file. Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so if a layout ever declared one of these ids as a different widget, the ClassCastException would still occur in the same place. A missing id still yields null, followed by the same NullPointerException when setOnClickListener is called. The existing comment about getExtras() returning null is unaffected.

The same cleanup belongs in the other activities that do these lookups. That includes ChoiceIconMarker, including the re-lookup of textView1 inside each click handler, and ChoiceIconMarker2 and PlaceActivity2, where the targets include TextView, ImageView and ImageButton as well as EditText. I should also check whether the ImageButton import in this file is still needed. It is, because the fields are still declared with that type.

There is no logic to unit-test, so verification is a clean build with the redundant-cast warnings gone and no new errors. After that I will do a quick manual pass. I will open the tracker icon screen with a valid id extra, confirm the fields populate, and tap a few image buttons across the range, such as imageButton, imageButton9 and imageButton23. For each, I will check that NumberPic receives the expected index and that the save path still runs as it did before.